AmountText ignores the size its caller passes and always draws the amount at 28. Screens that ask for a smaller or larger amount get the wrong size. The passed size should be used when the caller supplies one, and 28 should stay the default otherwise.

AmountText takes a size parameter but never reads it. The TextStyle it builds has a hard-coded 28f font size, so every caller gets the same size. The method also takes a mask argument, which looks like the usual bitmask of defaulted parameters. Size is the third parameter, so its bit is probably 4. When that bit is set, the caller omitted size and the int it passes is only a placeholder. In that case the old 28 should apply. Otherwise the caller's size, cast to float, should be used.

I won't simply substitute size everywhere. Callers relying on the default would then get whatever placeholder value they pass, probably 0, and the text would vanish. Color and weight handling stays as it is. I still need to check that the callers set the mask bit as I expect. A test should confirm that mask 4 produces 28f and that mask 0 with size 16 produces 16f.